When the matching room for a settings prefix (A3, A7, A2, or A5) is the first entry in the room list, its profile data never gets updated. The operating settings, clock, battery hour, and battery pairing values for that room are silently dropped. Any room should be updated whatever its position in the list, including the first one.

In each branch, RoomSettingsManager looks up a room with indexOfRoom(prefix) and then guards the write with index > 0 && index < rooms.size(). The A3, A7, A2, and A5 branches all use the same guard. Index 0 is a valid position, so a room that sits at the head of the list fails the check and its profileData is never written. That covers the encoded clock in A7, the padded battery hour in A2, the battery pair hex in A5, and the operating-status data in A3. The guard is probably meant to reject a "not found" result. I expect indexOfRoom returns a negative value for that, but I still need to confirm it returns -1 rather than 0 when nothing matches.

The fix is to change each guard to index >= 0 while keeping the upper bound against rooms.size(). I'm not restructuring the branches into a shared helper, because the narrow change keeps the behaviour otherwise identical. It's worth checking whether other callers of indexOfRoom use the same off-by-one pattern. A test should put the matching room at index 0 and confirm its profileData is set for each prefix. It should also confirm that a prefix with no match still leaves every room untouched.